The notice-centre header test starts NoticeCenterActivity directly. Because of that, it never checks that users can actually reach the centre. The test should begin from the main screen's home tab, tap the notice icon in the top bar, and confirm that the centre it opens still shows the latest notice and push, and that these open correctly. This guards the real navigation path.

Right now headerShowsLatestNoticeAndPushAndOpensThem builds NoticeCenterActivity with Robolectric directly and waits until the header binding has both push and notice data. It then asserts their content. Nothing ties the centre to the way users get there, so a broken or rewired notice icon on the home tab would go unnoticed. I'd rather drive the entry point itself. The test should build MainActivity, find the fragment tagged "home", and click its R.id.btn_bar_right view. It then takes the started intent from nextStarted() and builds NoticeCenterActivity with that intent. I also want to add a short doc comment describing the flow. This needs imports for R and MainActivity.

Launching through the captured intent is better than calling Robolectric.buildActivity(NoticeCenterActivity.class) on its own. Any extras Main passes then reach the centre, but a wrong target class would not surface, since NoticeCenterActivity.class is still passed explicitly. It may be worth asserting the intent's component explicitly. The settle-based assertions on the notice and push content stay as they are. One thing still needs a check: whether the home fragment's view is ready right after setup(), and whether nextStarted() picks up the right intent here and not an earlier one started by MainActivity.